The config search view misbehaves in several small ways. Changing the selected tags after a search silently changes the filters of that search, so later result pages no longer match the first page. Paging may not be recognised as a page request. Clearing the page-number field or the context-size field can fail on a null value. The shared date formatter is used from several places without protection. Every page should keep the original search's filters, empty inputs should be handled gracefully, and dates should format reliably.

The view keeps one static SimpleDateFormat, SDF, and calls it directly from two places: the backup date caption and the "Config from" label. SimpleDateFormat keeps mutable state while it formats, and a static instance is shared by every session, so concurrent calls can garble the output. Making a new formatter on each call, or moving to java.time, would also work. But the constant and its comment already define the pattern and locale, so the smallest change is a private static helper that synchronizes on SDF and formats. I route both call sites through it so nothing touches SDF directly.

In addSearchParameters the device filter receives Collections.unmodifiableCollection(selectedTagNames). The existing comment says plainly that this is a live read-only view, so later tag edits show through any request that still holds it. That matters because the page-change path builds each new request from currentRequestWrapper.getRequest(), reusing its specs and filters so every page belongs to the same search. With a live view, picking a different tag between pages changes the filter mid-search, while the type (TAGGED or ALL) was fixed when the first request was built. Copying into a new ArrayList before wrapping freezes the tags at build time, and I update the comment to match. The type check still reads the live set at build time, which is right.

In the page-change path, setPageRequest(true) runs before doSearch(newRequest). I probably need to confirm what doSearch does with currentRequestWrapper. If it replaces the wrapper or resets the flag for a fresh search, then setting the flag first marks something that doSearch immediately discards. Then the result handling would treat the page as a new search and show the full progress state instead of the embedded bar. Setting the flag after doSearch puts it on whatever wrapper is current once the search starts. I should check that doSearch does not read the flag synchronously before returning. If it does, moving the call would change what it sees, and I need to look at that path before settling.

Two null edge cases are fixed here. onPgeNumberChanged only guards against a null paginator. A cleared page-number field can pass null, which would then be unboxed or used to build a paginator, so I return early on a null pageNumber too. For context size, contextSizeIntegerField.getValue() can be null when the user empties the field. Assigning it straight through fails or sends nothing useful, so I fall back to 2. I read the field once for the null check and once for the value. That is fine on the UI thread, but I should check that 2 matches the field's own default. Invert mode and "Show all lines" still send -1 unchanged.

Tests should check that a request built before the tag selection changes keeps its original tag names. They should check that a page request carries the page flag on the active wrapper after the search starts. A null page number should be ignored without error, and an empty context-size field with "Show all lines" unchecked should yield 2. A concurrent formatting test against the helper would be nice, but it is hard to make deterministic, so a simple correctness check of the format output may be enough.